BarChartHelper and a few other classes are full of explicit casts that the declared types already guarantee, such as casting chart points to ChartPoint or DAO results to their own type. They add noise and hide real type information. Remove them without changing chart output.

When BarChartHelper builds BarEntry values, it casts each element of stat.points to ChartPoint. In the multi-series loop it also casts series.points to ArrayList<ChartPoint> before iterating. The loop reads x and y from each point via floatValue(), so the points collection probably already has ChartPoint as its element type. If so, the casts do nothing and only hide that type. The same kind of cleanup is needed elsewhere: a raw ArrayList cast in DebtRepository, a TagDao cast on tagDao(), and an ArrayList<Tag> cast on map.valueAt in TagCategoryDao.

I drop the casts instead of adding suppress annotations, because the compiler should be checking the element type. I still need to confirm that the points field really is declared with a ChartPoint type parameter, because against a raw type the plain version will not compile. Behaviour should not change: the same entries are built in the same order, and cout is still set from series.points.size(). Since nothing observable changes, a successful build is the main check. A test could pin down the BarEntry x and y values produced for a small multi-series input.